The SharedPrefs helper's write methods carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2). Callers being moved onto SharedPrefs expect the usual names and a plain put/get by key and value. As it stands they don't compile. Preferences should be written and read under conventional names. Values such as "delayed_time" (milliseconds) must keep a consistent type, so reads don't fail.

Today each write method, suffixed with "2", first checks whether preferences is null and, if so, calls init with MyApplication.getInstance() and packageName, then stores the value. The getters such as getString(key, defValue) already use conventional names, so only the writers are out of step. Callers that are switching over, like VoiceListActivity, now import app.support.SharedPrefs. They probably call putBoolean or putString, or a generic put(key, value) in the style of the old helper. I'll rename the four writers to putBoolean, putInt, putLong and putString. I'll also add overloaded put methods for boolean, int, long and String, plus get for boolean and String. Each one just delegates to the typed method, so the lazy init stays in one place and isn't copied. Any remaining callers of the suffixed names need a look and an update.

The tricky edge case is overload resolution. An int literal passed to put picks the int overload and stores an Integer. A later getLong on that key would then probably fail with a class cast error inside SharedPreferences. So I'll document that "delayed_time" is always written and read as a long, and callers must pass a long value. I'm deliberately not adding int or long get overloads, so numeric reads go through the explicit getInt or getLong. A null argument is unambiguous because the other overloads take primitives. Tests should cover a round trip for each type, storing "delayed_time" as a long and reading it back with getLong, and the lazy init path when preferences is null.